The loadout screen, opened with the loadout key, and the cast wheel, opened with the cast_wheel key, have no end-to-end coverage in the magic jobs tests. We need a console-driven test proving the full flow works. The player autofills the wheel page and saves it. Then the wheel opens, and clicking a socket selects that spell for the next use. Without this, regressions in the wheel can slip through unnoticed.

The existing tests in MagicJobsTest drive a HostRun console. They give items, open the magic screen with key presses and clicks, then check `rotten_ruins ce list` output lines such as "rotten_ruins:bark_armor  剩余 200 tick". I can reuse that pattern. The test learns holy_wings and bark_armor through the magic screen as the earlier test does, and closes it with keypress 256. Then it opens the loadout screen, clicks Autofill and Save on the bottom bar of the 427x240 layout, opens the wheel and clicks socket 1, and uses the wand.

Socket 1 sits 45 degrees clockwise from the top. The click therefore lands at 256,82, and the Autofill and Save coordinates must match the unlocalised button labels. The assertions pin down three things. First, no "[error] no screen is open", which catches a key that fails to open its screen. Second, bark_armor appears with 200 ticks left. Third, holy_wings is absent, so the selection really came from socket 1 and not from a default slot. That ordering assumption, that autofill puts bark_armor in socket 1, probably needs a check against the autofill order before I trust it.